The Mine tests have no way to page through a list as a user does. Tests for messages and coin records need to reach the bottom of a list so that the next page loads. Without that, behaviour such as loading page after page, or reloading from the top after a check-in, cannot be checked. A shared, simple way to reach the end of a list is wanted.

Today MineHost gives the tests a logged-in user, the 我的 tab and a `row` helper that waits for a view holder at a given position. It gives no way to move a RecyclerView to its end. The new messages and wallet tests need to reach the last row so the adapter asks for the next page, then wait on the data size or contents.

I'm adding a `scrollToEnd` extension next to `row`. It first idles the main looper for 100 ms. The adapter probably runs a delayed check of whether the first page fills the screen, and that check has to finish before load-more can fire. Then it calls scrollToPosition on the last item and idles again. Since the number of rows changes after each page, it has to read adapter.itemCount on every call rather than store it. This jump is enough for lists where the look of reused rows does not matter. The fans test checks badges on reused rows, so it swipes in small steps itself instead of using this helper. Looper and Duration need imports. The tests then pin down that two calls go from 10 rows to 20 and then 25, or to the expected record order.